The music widget refers to its layout, views, drawables and strings by raw integer resource IDs instead of the generated R constants. It also uses a bare 37 as the request code for its storage permission request. These numbers are meaningless to a reader, and the build does not keep them fixed. Adding or removing any resource can quietly make them point at the wrong view, icon or message, or crash the inflation. I want every resource lookup in the widget to use named references and the permission request code to have a meaningful name, while the widget behaves exactly as it does today.

Today the widget inflates its layout with a literal layout ID. It finds the play button, background container, previous and next buttons, title and artist text views and album art image through literal view IDs. The play/pause icons and the two string resources, the storage rationale and the load-error toast, are also literals. The play button ID is written in two places: once for the play_iv field and once for attaching its click listener. The title text view ID appears both in the "was this song ever shown" emptiness check and in setSongDetails. The album art ID appears in three places across the embedded-picture path and the Picasso path. Each copy is an independent chance to drift.

The root problem is that these integers are generated values, not stable ones. The resource compiler is free to renumber them whenever the resource set changes. Nothing ties a literal back to what it was meant to reference, so the compiler cannot catch a mismatch. The failure would show up at runtime as a null from findViewById, a ClassCastException on the LinearLayout or ImageView cast, or simply the wrong icon or text. The fix is to use R.layout.widget_music, R.id.iv_play, R.id.ll_bg, R.id.iv_previous, R.id.iv_next, R.id.tv_song_title, R.id.tv_artist, R.id.iv_album_art, R.drawable.ic_music_pause and ic_music_play, and R.string.storage_permission_music and music_load_error. That way the compiler verifies each reference and the meaning is readable. I need to confirm that each name actually exists in the widget layout and resources, with the types the casts expect. In particular ll_bg must still be a LinearLayout, and album art must be an ImageView.

I considered pulling the repeated findViewById calls into cached fields, as is already done for play_iv and ll_bg. That would be a behavioral refactor mixed into a naming cleanup. I'd rather keep the change purely mechanical so each line can be checked against the old one.

The request code 37 is the subtle part. Whatever handles permission results, probably in MainActivity, dispatches on that number to decide that the music widget should now load its songs. I plan to reference a named constant, MainActivity.MUSIC_PERMISSION_REQ, alongside the WALLPAPER_REQ and GALLERY_PERMISSION_REQ constants being introduced for the other menus. That constant has to be declared, and the result handler has to switch on it rather than on a literal 37. Otherwise the request and its callback could stop matching. The doc comment on getStoragePermission mentions 37 explicitly, so that sentence goes away. The remark that prepareWidget is only reached directly when permission is already held stays true.

The same sweep touches sibling classes such as AppItemMenu, WallpaperMenu and FSViewActivity. Those should be done consistently, but each is independent of this file. The literal "Songs not found" toast text is a hard-coded string rather than a numeric ID. I'll leave it as it is, since moving it into resources is a separate change.

For verification, a test should inflate the widget and assert that every looked-up view is non-null and of the expected class. It should check that the play button toggles between the pause and play drawables according to mediaPlayer.isPlaying(). It should check that the error toast shows the music_load_error string. It should also drive a permission grant with the music request code and confirm the song list gets prepared.